In GlanceTaskCoroutine's create switch, local names mislead. In case 6 a Dispatcher is held in a variable called upgradeChannel, and in case 7 the ServiceOwner is called serviceOwnerTwo although there is no first one. Readers should get names that match what the values are.

In the create path of GlanceTaskCoroutine, each case casts this.first and this.second to whatever types that task index expects, then builds a new GlanceTaskCoroutine with the continuation and the index. In case 6 the Dispatcher cast from this.first is stored in upgradeChannel, which suggests a channel rather than a dispatcher. It is easy to confuse with the MessageProducer named channel on the line above. In case 7, serviceOwnerTwo implies a counterpart that does not exist. I rename these to dispatcher and serviceOwner so the names say what the values are.

This is naming only. The casts, the order of constructor arguments and the indices 6 and 7 stay the same, so behaviour does not change. These are locals declared directly under case labels without braces, so they share the switch block's scope, and I should check that the new names do not clash with other locals in the same method's scope. Nothing outside the method refers to them. Related renames elsewhere, such as onFailure's parameter, sharedCallback and appComponent, follow the same idea. No test beyond a successful compile is really needed.